When a playlist read fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers nothing useful about why. A silent read failure should report ERROR_LOADING, just like a thrown I/O error. A user-cancelled read should still leave the status alone.

Right now the load block asks loadTask for its outcome. The outer condition probably checks that the task was neither cancelled nor failed. Only in that case does it set FRESH or STALE from the file's age. If the task was cancelled or failed without an exception, no branch sets a status, so the caller's LOADING stays. Later, BROADCAST_PLAYLIST_NOT_LOADED sends that LOADING in EXTRA_STATUS. The comment there even admits LOADING can appear after a cancel or error. Receivers cannot tell a broken file from one still in progress.

I'll add an else branch to that check. If the task was not cancelled, the read must have failed, so it sets ERROR_LOADING. Cancellation stays untouched on purpose, so any cancel handling keeps its meaning. I still need to check that the cancel path never reaches this broadcast with LOADING, because the broadcast comment will now list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers need the same branch.

A test should make the load fail without throwing and assert that the broadcast carries ERROR_LOADING. It should also cancel mid-read and assert that the status is not overwritten with ERROR_LOADING.